The base screen classes no longer line up with the screens built on them. Subclasses override the binding variable, layout id and view model as functions, and callers read `getViewDataBinding()` as a non-null value. Screens also call the single-action alert without a title or button text. Activities and fragments should compile against one shared contract, and optional alert title and button arguments should be accepted.

Right now `BaseActivity` exposes `viewDataBinding` as a nullable `var` with a private setter, and `bindingVariable` as an abstract property. Screens like `ChatBotDoctorActivity` want to override `getBindingVariable()`, `getLayoutId()` and `getViewModel()` as functions. Their callers expect `getViewDataBinding()` to return a non-null `T`. So I'm making `bindingVariable` an abstract function and turning the binding into a `lateinit var` of type `T`. Kotlin would generate a getter named `getViewDataBinding` for that property, which clashes with an explicit function of the same name. I'm therefore renaming the property getter on the JVM with `@JvmName("viewDataBindingProperty")` and adding a plain `getViewDataBinding()` that returns it. The existing `!!` uses on the binding become redundant but harmless. `BaseFragment` gets the same treatment, so the two bases behave alike.

`CommonNavigator` declares `alertTitle` and `buttonTitle` as nullable strings with defaults. Its overrides in the activity and the fragment, and the `DialogConstant.showAlertDialogSingleAction` that the activity calls, must match that and take `String?`. How the dialog renders a null title still needs a look.

A test should do two things. First, it should inflate a screen and confirm the view model is bound through the `getBindingVariable()` id. Second, it should call the alert with only a message.